Under a deal on the news detail page (and likewise on the deal detail page), readers can already jump to all deals from the same store. There is no way to check what the product itself has cost over time, though. The page should show a 查看 X 的历史价格 link, where X is the deal's product tag, for example "Dyson V8". Tapping it should open the multi-search screen for that product so a reader can judge whether the current price is actually good.

Right now NewsDetailActivityTest's theStoreLinkOpensTheStoresDeals loads three deals. Two are from Costco (storeId s1) and one is from Target (s2). The test checks that the 来自 X 的全部折扣 link opens StoreDealList, which shows the other Costco deal and not "Bed sheets". None of the deals has a productTags field, so the test never exercises a price-history entry point. The page probably doesn't render one either, and the activity code still needs a look to confirm that.

I'm adding the history link beside the store link, built from the deal's product tag. I'm not inventing a new history screen. The link reuses SearchMultiActivity and passes the tag as the "key" extra, the same search the app already offers. DealDetailActivityTest gets the matching case so both detail pages behave the same. Because the link sits below the fold, the test scrolls to it before clicking, the way the store link is reached.

In the test, deal d1 gains productTags with the single value "Dyson V8". After the store-list checks, the test scrolls root to the 查看 Dyson V8 的历史价格 text and clicks it. It then asserts that the next started activity is SearchMultiActivity and that its "key" extra is exactly "Dyson V8". A deal without tags should probably show no link at all, and when there are several tags I would expect the first one to be used. Neither case is pinned down by this test, so both are worth handling deliberately in the activity.